The retry handlers name their RxJava types and operators with short, cryptic identifiers such as `h`, `f_2` and `org.c.b_2`, and with bare `.a(...)` and `.b(...)` calls. It is unclear which library types these are. That makes the retry logic hard to read and review, and hard to build against the public RxJava 2 and Reactive Streams APIs. `RetryFlowableHandler` should be written in terms of `Flowable`, `Function` and `Publisher`, and callers should pass a `Function<Throwable, RetryConfig>`. Its retry behaviour must stay exactly as it is today.

Today `RetryFlowableHandler` implements `h<f_2<Throwable>, org.c.b_2<?>>`. For each error it flatMaps through `.a(...)` on the error stream and looks up a `RetryConfig` from `retryProvider`. It pre-increments the instance-wide `retryCount` and compares it to `config.getMaxRetries()`. If the count is within the limit, it calls `.b(...)` on the Single from `getRetryCondition().call()`. A true value leads to `f_2.b(delayMillis, TimeUnit.MILLISECONDS)`, and a false one to `f_2.a(throwable)`. Past the limit it returns `f_2.a(throwable)` straight away. The logic is sound, but the names hide which types are involved, so reading it means guessing at each one.

The shape of the code settles the mapping. `h` is a throwing one-argument function, so it is `io.reactivex.functions.Function`. `f_2` is the backpressured source that `retryWhen` hands over, so it is `Flowable`. `org.c.b_2` is `org.reactivestreams.Publisher`. From there, `.a(...)` on the error stream is `flatMap`, and `f_2.b(long, TimeUnit)` is `Flowable.timer`. `f_2.a(throwable)` is `Flowable.error`. `RetryConfig` now hands back a `Single<Boolean>`, so `.b(...)` there must be `Single.flatMapPublisher`. I keep the rename purely mechanical: one real name for each cryptic one, with no restructuring. Adding adapters or keeping aliases would leave the same confusion in place.

Everything about behaviour stays as it is. `retryCount` stays a field that nothing resets, so errors seen after a successful retry still count toward one total. The pre-increment stays, so with maxRetries 2 the first two errors may retry and the third fails. A maxRetries of 0 or less never retries. The config is still resolved per error while the count is shared. If the retry condition emits null, unboxing `retry` still throws. The constructor still throws `NullPointerException` with the same message when the provider is null.

This file depends on the others being converted in step. `RetryConfig` has to expose `ValueProvider<Single<Boolean>>` so that `flatMapPublisher` resolves. `RetryObservableHandler` gets the matching treatment, using `Observable`, `ObservableSource` and `flatMapObservable`. `RetryTransformer` has to pass a `Function<Throwable, RetryConfig>` into this constructor. Any other callers that build the handler still need a look, and so does the build setup, so that it resolves `io.reactivex` and `org.reactivestreams`.

A test should wrap a Flowable that always fails with `retryWhen(new RetryFlowableHandler(...))`. With maxRetries 2 and a condition of true, it should see exactly two resubscriptions and then the original throwable. With a false condition, the first error should come through with no retry. A source that fails, succeeds on retry, then fails again should show that the count carries over. Because `Flowable.timer` uses a real delay, the test probably should override the computation scheduler or use a small delay. A null provider should still give the NPE.